The HCV route-map message classes do not compile against the real libraries. HCVRouteMapStop imports ByteString, Message, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker from a package called "unnamed". It also calls single-letter members such as Intrinsics.d, Reflection.a and ByteString.c, which the Wire, Kotlin runtime and Okio artifacts on the classpath do not provide. HCVRouteMapStop should build and behave the same way using the real Wire, Kotlin and Okio types and members, so that the hcv service models compile and serialize again.

Right now HCVRouteMapStop extends a Message type imported from the unnamed package. It registers its ADAPTER with FieldEncoding.LENGTH_DELIMITED and Reflection.a(HCVRouteMapStop.class). The main constructor null-checks uuid and unknownItems through Intrinsics.d. The defaulting constructor takes a mask and DefaultConstructorMarker, and it substitutes null for callout on bit 2 and ByteString.c for unknownItems on bit 4. None of these names match the dependencies the project actually ships, so the class fails to resolve.

The fix is to point each import at its real home. ByteString comes from okio. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. Each short call then needs to map to its real counterpart by meaning. Reflection.a becomes Reflection.getOrCreateKotlinClass, which yields the KClass the adapter constructor expects. Intrinsics.d on constructor arguments is checkNotNullParameter, which keeps the same parameter-name messages "uuid" and "unknownItems". ByteString.c, used as the default for unknown fields, is ByteString.EMPTY. I could add a local shim package that keeps the short names, but that would hide real API drift and would need to be maintained separately. Using the real APIs directly is cleaner.

The class's behaviour stays the same. The defaulting constructor still ignores bit 1, so uuid is always taken as passed, and build() still passes mask 4, so only unknownItems is defaulted. A null uuid or unknownItems still throws from the null check, while callout stays nullable. The only visible difference should be exception type and message wording, if checkNotNullParameter differs from whatever Intrinsics.d did. That needs a look if any test asserts on it.

The sibling models need the same treatment: HCVRouteMapSegment, HCVNearbyStopInfo (which also moves from ProtoMessage to Message and uses Intrinsics.areEqual in equals) and HCVRouteStop (whose obscure aliases map the same way). The Companion and ADAPTER$1 classes and the Gson type adapters probably use the old names as well and need checking. A test should build an HCVRouteMapStop through the builder without unknownItems and assert that getUnknownItems equals ByteString.EMPTY. It should also round-trip the message through ADAPTER encode/decode and confirm that passing a null uuid fails fast.